The check that unbinding one third-party platform leaves the others bound only exercises the stub server's passport endpoints directly. It should instead be verified from the app's account info screen, where users actually unbind QQ while WeChat stays bound.

Right now StubServerTest has unbindingOnePlatformKeepsTheOthers. It signs in a phone number, fetches an access token, and posts bind_third for type 1 (weixin) and type 2 (qq). It then posts unbind_third for type 2 and asserts that the server state's thirdParties keys are exactly "1:union_weixin". That only proves the stub's own bookkeeping works. It says nothing about whether the user centre screen sends the right unbind request or refreshes both labels correctly, and that screen is where a regression would really show up.

I'm moving this coverage into UserCentreTest. There I seed thirdParties with both "1:union_weixin" and "2:union_qq" for the signed-in account. Then I open /user/center/modify/accountinfo, wait until tv_qq_bind reads "已绑定", and tap modify_qq_container. I confirm through the ZBDialog's btn_right and wait until QQ shows "未绑定". The test pins that tv_weixin_bind still reads "已绑定". With that in place the stub-level test is redundant, so I delete it rather than keep two checks of the same thing.